Pressing back on the splash screen closes it, but its six-second timer keeps running. A moment later the app opens the next screen anyway, such as the terms screen on first launch, even though the user has already left. Back during the splash should leave the app closed for good.

Today SplashScreen probably posts a delayed runnable, or runs a countdown, that starts the next activity after about six seconds. Nothing cancels it when the user backs out or the activity is destroyed. The launch test already checks that a normal first launch lands on AgreementActivity. The fix belongs in SplashScreen: cancel the pending navigation in onBackPressed and in onDestroy, keeping the handler or timer in a field so it can be removed. I would rather cancel the callback itself than check an "is finishing" flag when it fires, because cancelling also stops the splash from holding onto the activity. Other screens with delayed work, such as calls, the schedule services and radar sensors, probably need the same kind of cleanup.

The test pauses the choreographer and builds the splash with setup(). It lets 3 seconds pass in 100 ms steps, presses back partway through the wait, then runs pause, stop and destroy. It then lets another 4 seconds pass, which is beyond the original deadline, and asserts that opened() is null, meaning no activity started.